When a switch already has a BLOCK rule naming its node's IP, its VLAN-wide BLOCK rules are dropped from its rule set. Rule push sends VLAN-wide rules to every switch in the VLAN, so the selection disagrees with what is actually installed. The selection should include the VLAN-wide BLOCK rules too.

Today SwitchSelection first collects the BLOCK rules whose source is the node's IP, via findByIpSourceAndAction. It then adds the VLAN's BLOCK rules from findByVlanAndAction, but only when that first pass found nothing and vlanId is positive. So any switch with even one host-specific BLOCK rule loses every VLAN-wide BLOCK rule. Because rule push installs those VLAN-wide rules on every switch in the VLAN, this selection under-reports what the switch enforces. The fix is to drop the rules.isEmpty() guard and keep only the vlanId > 0 check. The existing skip stays as it is: rules specific by source but not by destination are left out because they belong to the source host's switch. I also need to update the comment above the block.

One edge case worries me. A rule naming this node's IP as source that also carries the VLAN could now be added twice, once per query. I should check whether rules is a set or a list, and whether duplicates matter to the callers.

A test should cover a node with one host-specific BLOCK rule and a VLAN that has a VLAN-wide BLOCK rule, and expect both in the result. It should also confirm that a source-only host rule for another host is still excluded, and that vlanId ≤ 0 adds no VLAN rules.